The renter list request asks for the renters of every room the operator manages. The room hub needs only the renters of the room the user just opened from the rooms screen. Otherwise it shows, and lets the user act on, renters who live in other rooms.

Right now QueryRenterListRequest sends only a sessionid, taken from BaseApplication when the request is built. SAM's queryRenterList therefore has nothing to narrow the result by and returns the operator's renters across all rooms. The rooms screen already records the opened room through BaseApplication.setApartId before it starts the room hub. So the simplest fix is for the request to read getApartId() the same way it reads the session and carry it as an apartId field. A getter and setter sit alongside it, so the request serialises like the other fields and a caller can override it.

Because the value is read when the request is constructed, a request built before the rooms screen stores an id would carry a stale or null apartId. I still need to check that every caller builds the request after the room is chosen. I also need to check that the server honours the field name apartId. A test should open a specific room and assert that the renter list holds only that room's renters.